ConfigLoader needs two file names from the application: the local config file, which is the same one LEPackageUtils.init is given, and the embedded default remote config it falls back to when nothing has been downloaded. The application exposes neither today. Separately, restoring the stored GDPR granted state at startup should read the value through the app's own preferences wrapper, so that stored 1 and 2 still map to granted and denied.

Today BaseApplication holds the probe-backed lazies dnebConfigFile and pnuyConfigFile, but callers can only reach their raw values. I plan to add two read-only properties, localConfigFileName and defaultConfigFile, that cast those values to String. Keeping them as getters rather than new lazies means they reuse the existing probes, so nothing is evaluated twice and the local name stays in step with what LEPackageUtils.init receives. The cast assumes the probe returns a String for these kinds, the same way isDebuggable relies on a Boolean. I should check that, because a wrong kind would throw on access.

For the GDPR restore, the code calls getInt directly on GdprManager.preferencesLazy.value. I want it to go through SharedPrefs.getInt2 instead, casting the value to SharedPrefs. The value's declared type probably does not offer that method, which is why the cast is needed. The mapping itself stays as it is: 1 means granted, 2 means denied, and the default 0 or any other value becomes null. A test should cover each of those three outcomes and check that both file-name properties return the probe strings.